On the convenience phone list, a user taps a number, confirms the call dialog, and is asked for phone-call permission. After granting it, nothing happens: the call is never placed, and they have to tap the number and confirm a second time. The number they already confirmed should be dialed right after the permission is granted. If permission is denied, nothing should be dialed, and no old number should be called later by mistake.

When the user confirms the dialog, the click handler builds an ACTION_CALL intent for `tel`. It dials only if CALL_PHONE is already granted. If not, and no rationale is due and the "call_phone_requested" preference is unset, it sets that flag and calls `ActivityCompat.requestPermissions` with code `MY_PERMISSIONS_REQUEST_CALL_PHONE` (1). That call returns right away, and the grant result goes to the host activity, not to the adapter. The existing comment already admits this: the method ends without placing the call, even after a grant. So the confirmed number is lost before the result arrives.

My plan is to keep the number in a public static `pendingTel` on the adapter, set just before the request, and then handle `onRequestPermissionsResult` in `ConveniencePhoneListActivity`. When the request code is 1, `pendingTel` is non-null and the first result is granted, the activity starts the call. On any result for code 1, it clears `pendingTel` so a denial leaves nothing to dial later. A static field is crude, but the adapter has no callback from the activity. Re-asking the user would bring back the very friction this fixes. The activity uses the literal 1 because the adapter's constant is private. That is probably worth unifying later. I will update the comment to match. A test should check four things: a grant dials the stored number exactly once, a denial dials nothing, both cases clear `pendingTel`, and results for other request codes leave it alone.